When readZipEntry in Zip gets a null zip path, it crashes with an unchecked error instead of failing like an ordinary missing file. Callers that already handle IOException should be able to treat a null path as "file not found" without guarding it themselves.

Right now readZipEntry hands zipPath straight to the ZipFile(String) constructor. With a null path that probably throws NullPointerException, which is not an IOException. So a caller that catches the declared IOException to cover an unreadable or absent archive is bypassed, and the crash escapes. The method documents two outcomes: an IOException when the zip can't be read, and null when the entry is missing. A null path should land in the first. Before building the ZipFile, I'll check for null and throw FileNotFoundException with the message "null". That keeps the throws IOException contract and matches how a nonexistent path already fails.

I won't return null for a null path, because null already means "no such entry". That would blur two different situations. Pushing null checks onto every caller would spread the same guard across the code. I'll update the javadoc to state the behaviour. Callers elsewhere that may pass an unset path still need a look. A test should pin two things: a null zipPath raises FileNotFoundException and not NullPointerException, and a valid zip lacking the entry still returns null.